The store tests build the expected product-list callback text in two ways. A helper handles exactly two products. Wherever a single product comes back, the expected string is spelled out by hand, repeating the bracket-and-comma layout of ids, titles, descriptions and prices each time. This duplication is fragile: a change to how the recorded callback is formatted would have to be fixed in several places, and mistakes are easy to miss. I want one way to express the expected list for any number of products, so every product-list assertion reads the same and stays in step with the recorded format.

Today `list` takes a callback name plus exactly two ids and two prices. It concatenates the text by hand: the ids, then "title " and "desc " prefixed to each id, then the prices, each group in brackets and the whole wrapped in an outer bracket. The test that buys a side story, a bonus story and a main story gets single-product lists back. It cannot use the helper, so it repeats that layout inline three times, for SIDE_1, BONUS_2 and MAIN_2.

I'll make the helper variadic. Existing callers already pass id1, id2, price1, price2, so "all ids first, then their prices in the same order" keeps them working without touching them. With n as half the argument count, I fill a four-row table of ids, titles, descriptions and prices and render it with `Arrays.deepToString`. Its output of nested brackets with ", " separators is the same layout the hand-built string produces, so the expected text does not change. Building the table and letting the library render it removes the hand-typed punctuation I would otherwise have to extend for every count. I considered adding a second, one-product overload, but that would still leave two copies of the format to keep in sync.

Edge cases: n comes from integer division, so an odd number of arguments would quietly drop or misalign a price rather than fail. That is a test-author mistake, so a short doc comment stating the ordering is enough. Zero products would render as four empty brackets, which is harmless and probably never used. The inline single-product expectations in the purchase test then become calls to `list` with one id and one price, such as "360", "490" and "980". `java.util.Arrays` needs importing.

I won't add a new test. The existing assertions pin the behaviour, and they must keep passing with identical expected text. The two-product callers confirm the ordering convention, and the rewritten single-product calls confirm that `deepToString` matches the recorded format.